Two request paths in the shared constants class are malformed. The leader-bear lesson list H5 page path lacks the leading slash that the other URL constants have. The "leader takes order" endpoint path ends in trailing spaces. Either defect can make the request hit the wrong URL or fail, so both need correcting.

The Constants class keeps endpoint paths as strings that start with a slash, such as URL_OUTING_USER_ACTIVE and URL_SYSTEM_VERSION. These are probably joined onto a base host somewhere else. URL_LEADER_BEAR_LESSONLIST is the odd one out because it starts with "lordara-h5/…" and has no slash. If the base has no trailing slash, that join yields a broken URL. URL_ORDER_ORDER_FOR_LEADER ends with two stray spaces, so the request goes to "/order/order_for_leader  ". The spaces may be encoded or rejected, and the leader order call would then probably fail.

The fix is to make both strings match the rest: add the leading slash to the lesson list path and remove the trailing whitespace from the order path. I could instead trim or normalize paths where they are used. That would hide bad data and touch more code, so correcting the constants is the better choice. Still to check: any caller that already adds a slash before URL_LEADER_BEAR_LESSONLIST, since it would now produce a double slash. A test should check that the built URLs for both constants match the expected full paths.